When two private complication categories resolve to the same display name, only the selections of the last one are kept. Each later category erases the earlier one's entries. All selections from every category that shares a name should appear together so none go missing.

Inside the category loop, I resolve categoryNameVal, possibly through ComplicationUtil and WatchfaceUtils.getStringByIdentifier. Then I put a brand-new arrayListOf() into privateCategoriesList under ComplicationCategoryInfo(categoryNameVal, ComplicationType.PRIVATE). After that, the selection loop fills that list. When a later category resolves to the same name, it makes an equal key, and the assignment replaces the earlier list. Everything the earlier category collected is lost. This probably happens because several identifiers can map to the same localized string.

I'm switching to getOrPut so a fresh list is created only when the key is new, and an existing one is reused. The other choice is to keep unique keys by adding a suffix, but that would show duplicate category headings. Merging is what users expect. This relies on ComplicationCategoryInfo having value equality, which probably means it is a data class; I should check that. The selection loop probably fetches the list by the same key, so it needs no change, but I'll confirm. A test should build two categories with the same resolved name and assert that one key holds the selections of both, in order. A single category should behave as it does now.